When the beacon service hears two new beacons close together, for example two known beacons picked up in the same scan window, only one call dialog ever appears. The second lookup replaces the first before the first answer is handled, so a beacon is silently lost, and since each beacon is asked about only once per service run, it will not come back. Every new beacon should get its own lookup, and every known one should open its own dialog, in the order the beacons were heard. An unknown beacon must still open nothing and must not stop the ones after it.

Today the scan callback calls searchBeacon(major, minor) as soon as it sees a new major:minor pair. That method builds a fresh DataDownloadTask and stores it in the static downloadTask field, which the static showMessage probably reads when the answer arrives. A second beacon heard before the first answer comes back overwrites that field. The first reply is then read against the wrong task or dropped. Because the pair is already in asked, it is never tried again.

I considered keeping a collection of tasks and matching each reply to its own task. But showMessage is static and works from the single downloadTask field, and the server answers one beacon at a time anyway. The simpler route is to run the lookups one after another. I'll keep a static ArrayDeque of pending (major, minor) pairs, created in onCreate next to ctx, whose head is the one currently being asked about. The scan callback appends each new pair and starts a lookup only when the queue has just gone from empty to one entry. searchBeacon takes its values from the head of the queue. It becomes static, because showMessage has to call it to move on.

The step to the next beacon has to happen in showMessage no matter how that method ends. An unknown beacon probably ends in the JSONException or NullPointerException branch, and that branch must not stall the queue. So the poll of the head, and the start of the next lookup if the queue is not empty, go in a finally block. That block runs after the dialog is started, so dialogs come out in the order the beacons were heard. The asked set still stops duplicates from being queued.

In the test, I'll scan two known beacons back to back, (1,1) and then (1,3). I'll collect every started CallDialogActivity until there are two, and check that their beacon_name extras come out in scan order. The earlier checks stay in place: one dialog per known beacon, nothing for an unknown one, and destroy stopping the scan.